In PickupBoardViewModel, the value coming from pickupRepository.boardInfo is still named `settings` in the lambdas that build the UI state and that announce ready orders. That name is misleading. The announcement code also keeps null-safe calls on it after it has already returned when the value is null. Clean this up so the code reads honestly, and keep the board's behaviour the same.

The uiState combine and the long-running announcement collector in viewModelScope both take pickupRepository.boardInfo, but they bind it to a parameter called `settings`. That reads like some other settings object, not the board info the repository exposes, so I'll rename the parameter to `boardInfo` in both places. In the collector, the code already does `if (settings == null) return@collect` before any announcing. Even so, it still calls `settings?.announceLanguages.orEmpty()` and `settings?.waitingTrackAudioUrl`. After the early return the value is smart-cast to non-null, so those safe calls are dead weight and suggest that null is still possible there.

With the rename, I can pass `boardInfo.announceLanguages` and `boardInfo.waitingTrackAudioUrl` directly. This only compiles if announceLanguages is a non-null list on the board info type. The `.orEmpty()` probably existed only because of the `?.`, but I need to check the type before I drop it. The uiState builder keeps its `?.` on restaurantName and branch, because there is no null guard in that path. Behaviour should not change. A test should confirm that nothing is announced before boardInfo first emits, and that a newly ready order triggers announceReady with the board's languages and waiting-track URL.